The checkout payment-section tests only cover a customer who already has a saved card, where the opened section offers "Change". A new customer is not covered: someone with no saved card whose only payment source is the welcome credit. We need to confirm that, once the address and slot are chosen, such a customer is offered "Add" rather than an "unavailable" message, and that tapping it opens the payment methods sheet. Otherwise first orders could be blocked.

The existing test in CheckoutPaymentChangeButtonTest sets up a ready checkout with a card. It opens the payment section, checks that "Change" appears and "Add" does not, and checks that tapping "Change" produces an OpenPaymentMethodsSheet navigation event. The other path goes unchecked: a customer without a card who holds only the welcome credit. In that state the section could show the checkout_payment_unavailable_message instead of an add button, and nothing would catch it.

I'll add a second test to the same class, since it fits the existing setup: the opened list, the ActivityHolder callback, CheckoutScreen built from the DI-provided CheckoutViewModel, and the await helper. It calls readyCheckout(101, false, card = false) so the address and slot are chosen but no card is saved. It waits for the checkout_payment_header_select_title header and taps it to open the section. It then waits for checkout_payment_add_button, asserts that the unavailable message is absent, taps "Add", and waits for an OpenPaymentMethodsSheet event. Asserting that the unavailable text is absent matters: "Add" being present alone does not prove the section isn't also reporting that payment is unavailable.

The test depends on readyCheckout accepting a card flag. That helper probably needs a look or an extension so that it skips adding a card. I'll also widen the class doc comment to describe the new-customer case.